Signing in with email and password reports nearly every failure as "wrong credentials." If the servers can't be reached, the user is told their password is wrong. A deactivated account is never offered reactivation. Other server errors never reach the "can't sign in" dialog. There is also no progress indicator while the request runs. Email sign-in should tell these outcomes apart, the way the shared sign-in response handling already does. It should also work when no password is supplied. Separately, this file has to compile again against the renamed session, guest-mode, app-type and showcase helpers.

Today `signInWith` reads `response.result` and branches only two ways. A null result goes straight to `onWrongCredentials(email)`. Anything else goes through `checkLoginRecoverySameUser("email", ...)` and then `fetchCompaniesAndProceed("email", false)`. The comment next to it says this path never shows the connection dialog. That is the cause of the complaint: a network failure, a deactivated account and a server error all end up looking like a bad password. The response handler, `handleSignInResponse`, already distinguishes these cases. It has a success branch guarded by `isIdle` and the recovery check, and a reactivation prompt whose "yes" retries with `reactivate = true`. Other codes go to `showCantSignInDialog` and are reported, and connection errors go to `showCantConnectToServersDialog`.

So rather than grow the two-way branch here, I'll have `signInWith` hand the whole response to `handleSignInResponse`. I'll pass reactivate, email, the three callbacks, firstName, password and postParams along. A second copy of the status handling would drift, and the handler is where the reactivation retry already lives. That retry calls back into `signInWith`, so `signInWith` can't stay private to the interface. The handler is an extension in another file, so I'll make it a plain member. On success the handler uses `checkLoginRecoverySameUser`, the same check used here. It then launches `SignInWithEmailAsync` through a small `ActivityRef` helper. Whether that async path ends up in the same `fetchCompaniesAndProceed("email", false)` step still needs a look, so the email flow doesn't lose the company fetch.

The email path can run without a password, because `signInWith` already takes `password: String?`. That means `handleSignInResponse`, `SignInWithEmailAsync` and the success helper all need a nullable password. `SignInWithEmailAsync` also takes `firstName` as nullable. In that class I'll switch to `logThrowable`, read `signIn.recoveryFlow`, and use the dialog's renamed parameters (`flow`, `reason`, `givenName`, `error`). The handler is a suspend function, so the response lambda must allow suspension; I'll confirm that before relying on it.

I'll set the progress indicator to visible right before `buildAuthRequest` inside `fetchConfigAndProceed`. The edge case is that every failure branch in the handler has to hide it again. That includes wrong credentials, user-does-not-exist, the reactivation dialog being declined, and connection errors. I need to check each branch for that rather than assume it.

The rest is alignment with renamed helpers. `clearSession` becomes `clearUserSession`. `isGuest()` and `isPdfApp()` become the properties `isGuestMode` and `isPdfEditor`. `authRequestJson` becomes `getSignInBuilder`, and `setShowcase` becomes `setStatus`. Both `alreadySignedIn` and the default `asGuest` argument of `openApp` pick up `isGuestMode`. `OneSignal.a2(true)` becomes `OneSignal.provideUserConsent(true)`, which says plainly that consent is given. The `d()` call inside the `doOnLogin` wrapper has an unclear purpose, so I'll drop it along with its import. The wrapper still invokes the previous `doOnLogin`. The push token now comes from `PushStandIn.token`, which keeps the same `addOnCompleteListener` shape, so the comment about a failed task still sending a null token still holds.

Tests should pin down several things. A connection failure must show the can't-connect dialog, not `onWrongCredentials`. A bad password must still call `onWrongCredentials`, and an unknown user must call `onUserDoesNotExist`. Confirming reactivation must resend the same postParams with `reactivate = true`. A success with a null password must reach the async sign-in without crashing. Finally, the progress indicator must be hidden after each failure.